The Rx error handler still talks to the HTTP, event-bus and routing libraries through names that are hard to read: `o_2`, `u0_2`, `x7.e_2`, `z5.e_2`, `d4.c`, plus an `EventMessage` type that the rest of the app is moving away from. Other screens already post `x1.MessageEvent` over EventBus and navigate with TheRouter. The handler should speak the same vocabulary, so its error events reach the same subscribers and the code can be read and maintained. The behaviour must stay as it is: the same event codes, toasts, login redirect and parse-error message.

Today the handler sorts the throwable by type. For a `ServerException` with code 4001 it does three things: it calls `com.bumptech.glide.c.q()`, builds a route request for "/module_login/login" through `z5.e_2` and starts it on `App.instance`, and posts `EventMessage(1002, null)` through `x7.e_2.b().e(...)`. It then shows the server message as a toast. For an `o_2` it reads `response().c` as the error body and parses it. It posts 4002 with the body's message, or calls `c.q()` and posts 4001. Before routing it also reads `v5.f_2.a` into a local `LinkedList` that nothing uses.

From their method shapes, these calls are almost certainly the standard libraries: `code()`/`response()` on an HTTP exception, an error-body accessor on the response, a default bus with a post method, and a route builder. The problem is that they go through unclear names and an old event class. Neighbouring code, such as the multi-action and child click listeners, already uses `TheRouter.build(...).navigation(...)` and `EventBus.getDefault().post(new MessageEvent(...))` with `x1.MessageEvent`. While this handler posts `event.EventMessage`, any subscriber written against `x1.MessageEvent` probably never sees the 1001, 1002, 4001 or 4002 events. So the rename matters for behaviour, not just for tidiness.

I want the plain library types throughout: `retrofit2.HttpException` and `Response`, with `errorBody()` for the body. Routing becomes `TheRouter.build("/module_login/login").navigation(App.instance)`. Every post goes through `EventBus.getDefault().post(new MessageEvent(code, msg))`. The parse-error check uses `MalformedJsonException` in place of `d4.c`. I could keep thin wrappers around the old names, but that would keep two event types alive and hide which library is involved, and the other listeners have already dropped that pattern. The unused `LinkedList` read only existed to touch the old routing queue, so it goes, and so does the `java.util.LinkedList` import. `com.bumptech.glide.c.q()` stays untouched because I am not changing what runs before the redirect, only how the calls are spelled.

The edge cases are mostly kept by the existing structure. A null `response()` still gives a null body, and a null body still gives a null `errMsg`. `string()` still consumes the body and can throw `IOException`, which `apply` already declares. The numeric codes must be exactly the same as before: 1002 after the login redirect, 4002 carrying `getMessage()`, 4001 carrying `getMessage()`, and 1001 for HTTP 401. The toast texts such as "操作未授权" and "解析错误" stay as they are.

The two branches that test for an HTTP exception have the same condition. The second one, with its HTTP status switch, can therefore never run, and that still needs a separate look. Elsewhere I have to confirm that every subscriber to these codes listens for `x1.MessageEvent` and not the old `EventMessage`. If any screen, for example a login or main activity handling 1001 or 1002, still takes the old type, it must switch at the same time, or the events will be lost.

A test should pin down the following. A `ServerException` with code 4001 triggers navigation to "/module_login/login" and posts a `MessageEvent` with code 1002 before the toast. An `HttpException` whose error body has code 4002 posts a 4002 event with that message, and code 4001 posts a 4001 event. An `HttpException` with no response does not crash on the body lookup. A `MalformedJsonException` maps to "解析错误". In every case the original throwable is still rethrown.